The code refers to the HTTP library through cryptic single-letter entry points such as `m`, `m.e()` and `m.running()`. That makes it hard to read and maintain. The library's own descriptive API names should be used across the app and its test host, with no change in behaviour.

In this test host, the idle-wait loop runs the looper in 50 ms steps. It resets `quietSince` whenever there is still activity. One of those signals is `m.running()`, the count of in-flight HTTP work. Another is `running`, whose entries count as busy while less than 3000 ms old. The others are the AsyncTask pool, the OSS upload pool and any pending started activity. The only problem here is the name `m`, which is the library's `NoHttp` facade under an unclear name. Elsewhere the same rename is happening: `m.e()` becomes `getRequestQueueInstance()`, `h` becomes `RestResponse`, and so on. So this file just needs to import `NoHttp` and call `NoHttp.running()` in that condition.

I'm not adding a wrapper or alias, because every other caller is moving to the real names too. The logic must stay exactly the same: the same operators and the same thresholds. I should check that `running()` really exists on `NoHttp` under that name, since every test that waits for idle depends on that condition.